The archive explorer's "compress selected entries to zip" dialog action still depends on the old path helpers. It gets the default output directory and joins the output path through helpers that the rest of the archive UI is moving away from. It also reads the selection from a selection holder and overrides a positive-click callback under its old name. Port this action to the shared storage and path utilities, the adapter's selected items, and the current dialog callback name. Compressing a selection into `<default dir>/<name>.zip` must keep working unchanged.

Today the positive branch of ArchiveDialogAction (action 0) dismisses the dialog and takes the current archive item. It asks PathHelper for the default directory, walks runnable.selection.getEntries() to build the child list and the paths, and starts archiveBrowser.compress with a CompressSizeTask. That task targets PathUtils.join(defaultDirectory, displayPath) plus ".zip". Neighbouring classes such as ArchiveOpenTask and CompressDialog are moving to app.util3.AppUtils.joinPath and StorageUtils. DialogAction's callbacks also appear to be renamed to onPositive, as the new dialog listener tests use. If this class keeps onPositiveClick with @Override, it probably stops compiling, so the rename is required, not cosmetic.

I'll swap in StorageUtils.getDefaultPath() and AppUtils.joinPath, and drop the PathHelper import. I'll take the selected entries from runnable.adapter.getSelectedItems(), which presumably returns the same List<FileEntry> of child indexes. I still need to confirm that the adapter is the one source of selection now and that selection is gone or stale. I'm leaving the PathUtils import alone because it may still be used elsewhere in the file. The operationId bookkeeping stays as it is: the cancel branch relies on it, and CompressSizeTask overwrites it later.

Edge cases: an empty selection should still produce empty lists, not a crash. The joined path must not double a separator when the default directory ends in one, so AppUtils.joinPath should match the old join. A test should pin that selecting children and pressing positive calls compress with only the non-inherited paths, the full child list, and a target of the default directory joined with the display path plus ".zip".